In the pad test detail screen, when a student's answer is a picture and the teacher corrected it without adding annotation notes, the answer picture disappears and tapping it does nothing. The student's picture should stay visible and open full size when tapped.

Earlier in this branch, a picture is chosen for pizhuImg: either the child's answer image with its own click, or the pizhu image. After tvAnswer is set, the code unconditionally runs Glide on data.getPizhuPicPath() into pizhuImg and replaces the click listener. The visibility of pizhuImg is left as it was. When there is no pizhu path, Glide loads an empty source over the answer image. The new listener then does nothing, because its guard finds the path empty. So a corrected picture answer without notes shows a blank view that cannot be tapped.

I'll wrap both the second load and the listener in a check that the pizhu path is not empty. When there is a pizhu image, behaviour stays the same. When there isn't, the earlier image and its click are kept. I'm keeping the inner guard because it costs nothing.

A Robolectric test should cover this case. It sets an answer's text and image to one picture URL and leaves the notes out. It then taps iv_pizhu_img on the first page and asserts that PadBigPictureActivity starts with that URL as the "url" extra.